The route search screen has fields whose names don't say what they hold. One is named `state`, but it counts how many cached route results have already been searched for flights. Another is named `results`, but it holds airport suggestions for the from/to inputs. The no-flight dialog's background is set with a bare `0`. These fields are shared with the route search and data loading code, and the vague names make that code hard to follow. We want the names and the dialog colour to read plainly, with no change in behaviour.

In `Activity_FindByFlightRoute`, `state` is documented as how many of `cachedItems` have been searched. `RouteActionListener` resets it to 0. `RouteSearchTask` sets it to 1 before queuing the first item, then advances it, stopping once it reaches the size of `cachedItems` or is no longer below 8. The list `results` holds the "city - name - country - code" suggestions that `DataLoaderTask` fills and hands to an `ArrayAdapter` for `flightFromInput`. Neither name says any of this. I'll rename them to `searchedCount` and `airportSuggestions` so the field says what it is and the comments stop doing all the explaining. In the no-flight dialog, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value and needs an import.

Because these are public fields, every reader and writer has to move with them. That includes `RouteActionListener`, the count and indexing in `RouteSearchTask`, and both uses in `DataLoaderTask`. I'd also search the project for any other access to `.state` or `.results` on this activity before building. The `searchedCount - 1` indexing after the increment has to stay exactly as it is. A test should pin that a route search still starts at item 0, walks cached items in order, and stops at the limit, and that the suggestions still appear after two typed characters.